In the in-progress orders list, recycled rows can keep stale state from an earlier order. When an order has a destination address but no target location, the seek control keeps whatever enabled state the row last had. When the income amount fails to format, the previous order's price stays on screen. Each row should show only its own order's state.

In the binding of OrdersInProgressAdapter, the early return fires only when fromToLocation is empty and item.isHaveToAddr() is true. It returns before setSeekBarEnable is called, so a recycled holder keeps whatever enabled state the previous order gave it. That is wrong for a row with no target: nothing can be measured, so the control should be disabled. I will make the empty-target check unconditional and, inside it, call setSeekBarEnable(holder, false, item.getAppointmentType() == 1) only when there is a destination address. A help-buy pickup with no recipient address keeps the existing behaviour of leaving the control as it was, because I am not sure what it should show. This matches the same fix in OrderInRoutePlanAdapter.

The price follows the same pattern. When MoneyFormatter.format throws NumberFormatException, the catch only prints the stack trace. I will also clear grabbingOrderPrice, as the empty-fee branch already does. Tests should bind a row that was enabled or priced and then rebind it with an empty target or an unparsable fee. They should check that the control ends up disabled and the price text is empty.